Registry files are UTF-8 and the parser reads them in 4096-byte blocks. Nothing checks that a multi-byte character split across two blocks comes through intact rather than being dropped or garbled. Accented text in the registry must survive parsing unchanged.

The existing DOMParserTest cases cover elements, attributes, mixed text and entities. All of them are short ASCII inputs that fit in one read block, so a decoding error at a block boundary would go unnoticed. The risk is real: if the input is decoded block by block without carrying over a trailing partial sequence, a two-byte character cut at byte 4096 could be lost or turned into replacement characters. I'm adding a regression test only, and I'll probably still look at the reader path to confirm how it handles leftover bytes.

To hit the boundary exactly, I pad with 'x' after "<reg>" until the ASCII prefix is 4095 bytes. The first é then takes bytes 4095 and 4096 and straddles the edge. I add "t" and a second é so the text continues past the boundary. The input is encoded with StandardCharsets.UTF_8 so the bytes don't depend on the platform default. The test asserts that the root's node value equals the full original string.